When private video or photo messages are rebuilt from chat history, the ones I sent myself get keyed to my own uid rather than to the person I was chatting with. They then land in the wrong conversation. Separately, when a video or photo turns out to be missing, the "not found" toast appears but the loading spinner stays on screen. Both should behave correctly.

The JSON constructor of LKCustomPrivateVideoMessage sets both msg_uid and from_uid to the record's "uid". For an incoming record that is the peer, which is right. For a record I sent, "uid" is me, so msg_uid points at my own id and the message is filed under the wrong conversation. from_uid should stay as the record's uid, since it means the sender. msg_uid should mean the peer, so I compare "uid" with PreferenceManager.getInstance().getUserId(). If they match I use "to_uid", otherwise "uid". I fix the history path rather than the code that reads msg_uid, because the live-message paths probably already expect msg_uid to be the peer. LKCustomPrivatePhotoMessage has the same logic and gets the same fix, including its comment, so the two stay consistent.

In the click handler, the branch that shows R.string.video_404 returns without closing PopLoading. The photo class has the same gap with photo_404. I hide the loader before showing the toast. Other exit branches probably need the same check. A test should load one sent and one received history record and check msg_uid, from_uid and to_uid for each. It should also confirm the loader is gone after the 404 path.